Several files import the action classes from the observable API under local aliases, for example ObservableActions as ObservableDispatcher and ExpandedJobActions as ExpandedJobDispatcher. Because the call sites then show names that exist nowhere in the API, readers cannot search for them. Imports and usages should refer to each class by its real name, with no change in behaviour.

In MessagesPresenter, the chat-list success path runs runGuarded(ExpandedJobDispatcher(11, this, chatList)). showEmptyState runs runGuarded(ObservableDispatcher(16, this)) before the guarded view call. Both names are only import aliases of ExpandedJobActions and ObservableActions. The same aliasing appears in the register handlers, RecoverPasswordPresenter, JobSearchPresenter, BaseActivity2 and RecommendedJobsActivity. Some of those use other aliases too: ResultActions as ActionDispatcher and ScreenClickRouter as ClickRouter. The "Dispatcher" names are easy to confuse with the real ActionDispatcher2 that is imported next to them. Renaming the classes themselves to match the aliases is the wrong fix, because it would change the API to suit a local habit. Dropping the aliases and using the real names is the smaller and clearer fix.

This is a pure rename at the call sites. Every constructor keeps its arguments and dispatch codes (11 and 16 here), and each runGuarded call keeps its place and order. Nothing should change at runtime. I need to remove the alias everywhere it appears, including files not touched so far. I also need to check that no file already has a different symbol with the same real name, because unaliasing it would clash. The compiler is the main check, but a test that showEmptyState still runs action 16 before the view's showEmptyState would pin the order.